When the confirm dialog's positive button submits text, the listener builds the submit job itself. It launches a coroutine on the view model's scope through an unclear helper (`C_2.t`) with positional nulls and a magic flag. This is hard to read and easy to get wrong, and it ties the dialog to coroutine plumbing. Submitting text should be a single readable call on the view model, consistent with how other dialogs trigger jobs.

Right now `ConfirmDialogClickListener` has two branches that each submit text. In both, it fetches the `TileViewModel` from `mainActivity.viewModelLazy` and creates an `EventDispatchLambda(13, mainActivity)`. It then calls `C_2.t(ViewModelKt.getViewModelScope(...), null, null, new SubmitText(vm, lambda, text, null), 3)`. That means the listener knows about the scope, the job class's constructor order, the trailing null continuation and the meaning of the flag. The same duplication appears in the other dialog listeners. The folder-delete listener and the rename result listener are moving to top-level helpers such as `DeleteByIdKt.DeleteById` and `TileRenameJobsKt.renameFolder`, so I want the same shape here: a `SubmitTextKt.SubmitText(viewModel, text, callback)` entry point that owns the launch.

Once that exists, `ViewModelKt` and `j3.C_2` are no longer needed in this file. I keep the callback and the text exactly as they are: `str2` in the first branch and `str` in the second. The other branches, including `openShareFile`, stay untouched. The callback is passed as a `kotlin.jvm.functions.Function1`, so I cast `EventDispatchLambda` to it. I should check that it really implements that interface, or the cast fails at runtime. The helper has to launch on the view model scope just as before, so cancellation with the view model still applies. A test should check that submitting text through the helper persists the text and invokes the callback. The new Robolectric `TileJobsTest` looks like the right place for that check.